On the invoicing list, tapping "全选" (select all) empties the current selection before the request for all invoicable items has even returned. If that request fails, the header icons still show the old select state while the remembered selection is already gone. The selection should only be replaced once the full list actually arrives. A failed request should leave the previous selection intact.

Today the allManagementLl click handler calls selectedBeans.clear() before it branches on selectState. In the cancel branch (selectState == 1) that is correct, because it sets selectState to -1, deselects the adapter, zeroes totalMoney and refreshes the icons. In the select branch, though, the clear happens up front, and selectState only becomes 1 inside onSuccess of the async request. On failure, selectState keeps its old value while selectedBeans is already empty. The UI and the data then disagree, and later actions such as opening InvoicingAct probably see an empty selection.

I'll move the clear into each branch separately. The cancel branch clears next to adapter.deselectAll(). The success callback clears right before copying data into selectedBeans, so a retry or repeated success never appends duplicates. I'm not moving all the state changes behind a "pending" flag, because the comments already say state changes only on success. Keeping the clear with the refill matches that.

A test should cover four things: a failed select-all leaves selectedBeans and selectState unchanged; a success replaces the previous contents exactly; two successes in a row don't duplicate entries; and cancel still empties the selection.